The video camera row in the camera list no longer fits the current camera code: the snapshot request factory now lives in a different package, and the local-network check is a function rather than a property. The row should compile again and still load snapshots from the correct local or external address.

Right now the view holder imports SnapshotRequestFactory from com.welvarel.io.cameras.snapshot and reads camera.isOnLocalNetwork as a property. That flag feeds getHostPortSecure, and the result decides whether a rebind keeps the running snapshot loop or rebuilds it. The factory has moved to com.welvarel.io.cameras as an object exposing create and createRequest. I am pointing the import there rather than leaving a forwarding copy in the old package, because two factories would drift apart.

The local-network check becomes a no-arg call. DiscoveredCamera also has a member isOnLocalNetwork that takes a NetworkState, so I need to check that the no-arg call resolves to the imported com.welvarel.data.isOnLocalNetwork and not to that member. Other places that still import the old factory package probably need the same fix. A test should bind the same camera twice and confirm the loop is kept. It should also check that a change of host, port or scheme, such as switching between local and external addressing, rebuilds the loop.